In the two methods of UrlUtils that turn an appointment status into a display label, the cancelled case matches a hard-coded "CANCELLED" string, while the completed case uses the shared status constant. The cancelled check should use the shared constant too, so it can't drift if the status value changes.

Both mapping methods in UrlUtils run through similar if/else chains on the status. The completed branch compares against APPOINTMENT_COMPLETED, but the cancelled branch compares against the literal "CANCELLED". If the canonical cancelled value is ever renamed in one place, these two methods would silently stop producing "Cancelled". I'll point both branches at APPOINTMENT_CANCELLED, which should already be defined alongside APPOINTMENT_COMPLETED. I still need to confirm that its value is "CANCELLED" (ignoring case). If it differs, this is a behaviour change and not just a cleanup.

"ARCHIVED" is also a literal in both chains. I'm leaving it alone unless a matching constant already exists, so this stays a narrow, cancelled-only fix. Matching still uses equalsIgnoreCase, so lower-case input behaves as before. A test should check that both methods map "CANCELLED" and "cancelled" to "Cancelled", and that the neighbouring completed and archived labels are unchanged.